Our FFI converter classes (the attachment list converter, the pair record converter, the nullable converters and the rest) reach for two different helper entry points when lifting values out of a RustBuffer and a third when lowering into one. Some lift paths use a "checked" variant and others a plain one, with no clear reason for the split. That inconsistency makes the converters hard to reason about and lets equivalent methods behave differently. Every converter should lift and lower RustBuffers through one shared pair of default routines on the converter interface, so all lift paths behave the same.

Right now each converter splits its lifting across two helpers. `lift`, `liftFfi` and `liftValue` call `FfiConverterRustBuffer.BufferLifter.liftFrom`. `liftFromRustBuffer` and `liftValueFromRustBuffer` call `BufferLifter.liftFromChecked`. Lowering in `lowerToRustBuffer` and `lowerValueToRustBuffer` goes through `FfiConverter.FfiConverterLowerHelper.lowerHelper`. So one class has five lift methods that should be interchangeable but rest on two different routines, plus a lowering helper that lives on a separate nested type. For something like `ChatComposerAttachmentListConverter`, whether trailing bytes or a short buffer get caught depends on which public method the caller picked.

I am going to point every lift method at `FfiConverter.DefaultImpls.liftFromRustBuffer` and every lower method at `FfiConverter.DefaultImpls.lowerIntoRustBuffer`, keeping the existing casts to the concrete value types. I'm not keeping two lift variants, because the difference between them is exactly the inconsistency I want gone. Collapsing both onto one routine means `lift` and `liftValue` probably become as strict as the old checked path. I still need to confirm what `liftFromRustBuffer` does with leftover bytes and how it frees the buffer before relying on that. For nullable converters such as `NullableScheduleVariantConverter` and `NullableSkillDetailContentConverter`, `lowerValueToRustBuffer` accepts null, so the shared lowering routine has to handle a null value. The casts in `liftValue` must also let null through.

The same substitution applies to every converter class, not only this one: `PairRecordConverter5`, `NewTaskGreetingWindowConverter` and the others that use these helpers. After that, I'll check whether `BufferLifter` and `FfiConverterLowerHelper` have any callers left. Tests should cover three things. First, a lower-then-lift round trip for a list, a record and a nullable converter, including null and an empty list. Second, that `lift`, `liftValue` and `liftValueFromRustBuffer` all return equal results for the same buffer. Third, that a buffer with trailing bytes is treated the same way by all of them.